The share-target click listener names its dialog field `shareDialog2` and its constructor parameter `shareDialog1`. These numbered names are unclear and make the class harder to read. The dialog reference should have a plain, descriptive name, and the listener's behaviour should stay exactly the same.

Today `ShareTargetClickListener` stores the `ShareDialog` it receives in a final field called `shareDialog2`, assigned from a parameter called `shareDialog1`. `onClick` uses that field to dismiss `shareDialog2.dialog` before it sets an explicit component on the intent. The numbering says nothing about the role of either name. I am renaming both to `shareDialog` and assigning through `this.shareDialog`. That matches how the constructor already handles `resolveInfo`, `intent` and `context`, so I prefer it to giving the parameter some other distinct name. The dismiss call in `onClick` gets the new name too.

The field is package-private, so other code in the package could read `shareDialog2` directly. I still need to search for any such reference before I finish. The sibling listeners are getting small readability tidy-ups as well, but nothing in them depends on this field. Nothing should change at runtime, so a test only needs to confirm that a click still dismisses the dialog and launches the intent with the tapped app's package and activity name as its component.